The caching manager leaks file handles whenever writing or reading a cached object fails. For example, a corrupt or empty cache file leaves its stream open. Streams should always be closed, even on failure, so repeated errors don't exhaust descriptors or keep cache files locked.

Today the save path opens an ObjectOutputStream, writes the object, sets the timestamp and only then closes the stream. If writeObject throws, for example because something in the object graph is not serializable, close is never reached. The load path has the same problem. It builds an ObjectInputStream on a FileInputStream, and if readObject throws or the cast to Serializable fails, the stream stays open. The exception propagates to load, which prints it and returns null. Worse, if the ObjectInputStream constructor itself throws, as it does for an empty file when it reads the stream header, nothing is left holding the FileInputStream at all.

So on the write side I wrap the write and timestamp in try/finally around out.close(). On the read side I hold the FileInputStream in its own variable, create the ObjectInputStream inside the try, and close the FileInputStream in finally. Closing the outer stream would not cover the constructor failure.

The post-close setLastModified calls remain in place. A test should check that an empty or garbage cache file makes load return null without leaving the file open, for example by deleting or overwriting it afterwards on a platform that locks open files.